Reading the lead backup file leaves the file stream open every time. A failed write of the backup is also swallowed silently, with no trace. The read should release the file once it is done, and read and write failures should both be reported so backup problems can be diagnosed.

Today `read()` in `LeadBackup` opens a `FileInputStream` on `mFile`, hands it to Gson to parse a `List<Lead>`, and never closes it, so each read leaks a file descriptor. The write path catches `IOException` and just returns, which hides failed backups. Other parts of the app are getting the same kind of resource cleanup, such as cursors being closed, so this file should follow suit.

The simplest fix is to open the stream in a try-with-resources so it closes on success and on any exception. The implicit `close()` can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`. That also covers a missing file, and that import goes away. The null check for an empty file still falls back to an empty list. On the write side I print the stack trace instead of returning silently, which matches what read does. A test should check that a missing backup file gives an empty list, and that a valid file still reads back the saved leads.